The SMS code listener type and the buying process's listener setters are being moved to idiomatic Kotlin, so the auth presenter no longer compiles against the old Java-style API. It should register and clear its sending and setting SMS code listeners through the new Kotlin shape. Its behaviour must stay the same: progress, resend state, error handling, and listeners dropped on detach.

Today AuthPresenter subclasses SMSCodeListener with a constructor call (`SMSCodeListener()`) and hands the objects to `setSendingSmsCodeListener` and `setSettingSmsCodeListener`. On detach it passes null to both setters after cancelling the timer. Elsewhere, SMSCodeListener becomes an interface and buyingProcess exposes `sendingSmsCodeListener` and `settingSmsCodeListener` as nullable mutable properties. Because of that, the constructor call no longer compiles. The explicit setter calls read oddly in Kotlin too, and may no longer resolve, depending on how the properties are declared.

The fix is mechanical. I make each anonymous object implement the interface with no parentheses, assign it to the property, and assign null on detach. I considered keeping setter methods on the buying process for compatibility, but that would leave two ways to do the same thing. Plain assignment matches what Kotlin callers expect. The callback bodies stay exactly as they are: onStart still disables resend or shows progress and records the current action, and errors still hide progress and go to handleError. The forced unwraps on the insurer phone are a separate concern that I leave alone. I should check whether any other callers of the old setters need the same update. A test should confirm that attaching sets both listeners to non-null values and that detaching leaves both null.